In RadioGroupPreference, local variables that hold a ColorMode are named NColorMode. That is an upper-case, type-like name, which breaks the usual Java lower-camel-case convention for locals. It reads like a class or constant, and in expressions such as ColorMode.isAdvancedMode(NColorMode) it is easy to mistake for a type reference. Please rename these locals to follow the convention so the preference code is easier to read and review. Behaviour must stay exactly the same: which buttons show, how they are tagged, and when the customize button appears.

The class uses the name NColorMode in two places. In hasAnySupportedMode, it is the loop variable over settings.nColorModes, and it is passed to ColorMode.isAdvancedMode; the method returns true on the first advanced mode. In the binding code, it is a single local, reused across several assign-and-test conditions. First it takes ColorMode.findByMode(settings.nColorModes, n) for modes 0, 2 and 1, which tag and show the vivid, standard and gentle buttons or hide them. Then it takes settings.defaultAdvMode, which tags customizeButton. The name is unclear and clashes with the ColorMode type name, so it hurts readability. It is not a functional bug.

I'm renaming it to colorMode. That matches the type in lower camel case and is already the natural name. I considered splitting the reused local into separate per-button variables such as vividMode and standardMode. That would alter structure, not only naming, and the shared variable with inline assignment works correctly. I keep the form and change only the identifier, so this stays a purely mechanical rename. The comments about the mode-to-button mapping stay as they are. The two uses are in different scopes, the loop and the binding method, so giving both the same name causes no shadowing. I still need to check that no field named colorMode exists in the class, so the binding-method local doesn't quietly hide one.

Nothing outside these locals refers to the name, so no other code has to change. Because behaviour is meant to be identical, a test should pin it down. The buttons for modes 0, 2 and 1 should be visible and tagged with the matching ColorMode when present and gone when absent. customizeButton should be tagged only when defaultAdvMode is non-null, and visible only when some mode is advanced. A null nColorModes list should still hide customize.